When a jackpot value goes down, the item jumps straight to the new amount, but the text shows the raw data value rather than the new target when that target came from a sum. Also, a running count keeps going after the item leaves the screen. Both should behave correctly.

In JackpotItemView, when startMinor is greater than targetMinor, I cancel the animator and set currentMinor to targetMinor, but the text is formatted from data.value. When the target is computed from a sum, the label and currentMinor disagree. The next count then starts from a number the user never saw. I'll format newValueDouble instead, probably the value targetMinor is derived from, so text and state match. I'm keeping formatValue with the same currencySymbol and precision rather than calling renderMinor, so the snap path keeps its current formatting. A test should feed a decreasing sum-based target and check that the label shows that sum.

The second problem is that nothing stops the animator when the view is detached. Its updates keep writing text to a view that is off screen and keep that view alive. I'll override onDetachedFromWindow to cancel the animator before calling super. This matches the detach cleanup RouletteView gets for its player. Any cancel or end listeners on the animator still need a look, so that a cancel doesn't write stale state. A test should detach mid-count and assert the animator is no longer running.